On the system info screen, replying to a comment makes the list show rows twice. The rows that were on screen before the reply stay there, and the fresh list is added below them, so the same comments appear again after every reply. The screen should show each comment exactly once after a reply, matching what the server returns. The names in this screen also talk about "comments", "replies" and "content" in ways that blur which id is which. That makes the reply flow hard to follow and easy to wire up wrongly, so the naming should be cleared up too.

Today the activity keeps its rows in `commentList`, which it hands straight to `CommentAdapter`. The send action on the input box only handles IME_ACTION_SEND. It rejects empty text with a toast, hides `commentLayout`, shows the loading dialog and calls `submitComment(replyId, contentId, commentType)`. Those three fields have to be filled in before the user sends, probably by `SystemInfoCommentListener` when a row's reply action is tapped. The duplication most likely comes from the refresh after a successful reply calling `loadInfo()`, which appends to the list the adapter already holds without emptying it first.

The fix I want is small: a package-private helper that clears the backing list and then calls `loadInfo()`. The listener lives alongside this activity and can call it once a reply goes through. I considered de-duplicating rows by id as they are appended, but the server's list is the source of truth, and clearing first is simpler and cannot drift. I still need to check that `loadInfo()` notifies the adapter once it has filled the list. If it does not, the RecyclerView could briefly be out of step with the cleared list, and a failed load would leave the screen empty with no feedback.

While I am here I want the names to say what they hold. `commentList` becomes `items`. `replyId` and `contentId` become `commentId` and `threadId`. `commentType` becomes `type`. `showCommentInput` becomes `showReplyInput`, and the listener class becomes `SystemInfoItemListener`. The comment above the send handler has to name the new fields. Every caller of `showCommentInput` and every writer of the old fields, probably just the listener, has to be updated in the same change, or the build breaks.

A test should send two replies in a row and check that the list size equals what the server returns, not a growing total. It should also check that the ids the listener sets are the ones passed to `submitComment`.